This Compose code still calls library helpers through short, meaningless names such as `DpKt.a`, `IntrinsicKt.a` and `.s0`. A reader cannot tell what they do. The default image size and the row modifier in `StepItemColumn` should call the helpers by their real, descriptive names, and behaviour must not change. That makes the layout code readable and easy to check against the Compose API.

Two spots here still use opaque helper names. The static initializer sets `defaultSize` through `DpKt.a(98.0F, 130.0F)`. The comment next to it says this packs a 98-by-130 pair of dimensions, so it is the DpSize constructor. The row modifier in `StepItemColumn` is built with `IntrinsicKt.a(modifier, IntrinsicSize.Min).s0(...)`. That is an intrinsic height constraint followed by a modifier chain with fillMaxWidth. The sibling files are already moving `IntrinsicKt.a` to `IntrinsicKt.height` and `IntrinsicKt.b` to `width`. Elsewhere a modifier chain already uses `.then`, so `s0` must be `then`. For DpSize I use the mangled-name bridge `ComposeJvmNames.DpKt_DpSize_YgX7TsA`. I could call a plain `DpSize` directly, but the inline-class mangling makes that awkward from Java, and the file already routes `Arrangement_spacedBy_0680j_4` through the same bridge. Keeping one bridge is more consistent.

Arguments stay in place: 98 then 130, and `IntrinsicSize.Min`. Only the names change, so behaviour should be identical. The thing to watch is `height` versus `width`. Swapping them would quietly change the layout. A test should check that `defaultSize` still unpacks to 98 by 130. It should also check that the row still sizes to its minimum intrinsic height across the full width. Other files in the module probably still have similar short names and need a look.